In the toast runnable that shows a string-resource message, each branch copies the stored resource id into a local before using it once. Other runnables and consumers have the same habit. The redundant copies add noise to small callbacks and should go, with behavior unchanged.

Right now `run()` in `MessageResIdToastRunnable` switches on `kind`. For 0 it casts `host` to `BaseVMActivity`. For any other value it casts `host` to `BaseFragment`. After the cast, both branches copy `messageResId` into a local `resId`, then run the null check on the host, then call `CustomToast.showToast`. The activity branch passes the activity. The fragment branch passes `getMContext()`. The local is read exactly once, so it only adds a line. I'll read `this.messageResId` directly at the call site and leave the casts, the `checkNotNullParameter` calls and the branch order alone. The field is presumably final and set once, so reading it later rather than earlier should not change the value, though I'll confirm that in the field declaration.

The same cleanup applies to several sibling callbacks that copy fields like `kind`, `activity`, `canceledOnTouchOutside`, `message`, `tip` or `permissions` into locals they don't need. Each of those should be checked for any remaining use of the dropped name. A test should pin that kind 0 toasts through the activity, that non-zero kinds toast through the fragment's context, and that the resource id passed is the one stored.